The commentary state observer, like its sibling observers, implements an unclear interface `e0` through a method `a` and calls `j.e` for its null check. That makes it hard to recognise as a lifecycle observer. It should use the standard lifecycle Observer and Kotlin Intrinsics names so the code reads plainly.

Today CommentaryStateObserver implements `e0`, overrides `a(Object)`, casts the value to Integer without unboxing, checks that the view model is non-null with `j.e(viewModel, "this$0")`, and hands the value to `getSelectedIndex().j(num)`. The behaviour is fine. The problem is that the types are opaque: nothing says `e0` is androidx.lifecycle.Observer or that `j.e` is Intrinsics.checkNotNullParameter. I am renaming across the observers together (ShareObserver, ListObserver, the FollowButton observers and the rest) so the convention stays the same everywhere.

I am only swapping the imports, the interface, the method name `onChanged` and the intrinsic call. The `j(num)` call on the selected-index holder is a member of that holder, not of the `j` class being replaced, so it stays. I also update the class doc comment so it names Intrinsics in place of j. Null Integers still pass through, so a test should confirm that onChanged forwards the exact Integer, null included, to the selected-index holder.